The map_controls classes still sit under the old main.cn.forestar.mapzone package root. They need to move to main.cn.dradavo.mapzone so that the code base uses one consistent namespace. The edit-command class that deletes a fixed row list should build cleanly under that new root.

This edit command deletes the row list fixed at construction, not whatever is selected when the edit finishes. It declares itself in main.cn.forestar.mapzone.map_controls.gis.tool.editcommands. It imports DeleteDataRowOperation, EditInterceptorBase, EditInterceptorManager and MapControl from the same forestar root. Those classes are moving to main.cn.dradavo.mapzone, like the sibling operation and editcommands files that move alongside it. Left as it is, this file would fail to resolve its imports. I only swap the root segment in the package line and in those four imports. The com.draderio.mapzone data classes keep their own root and stay untouched, and so does all behaviour.

I'm not adding compatibility shims or re-exports under the old name. Java packages don't alias, and a half-migrated tree is worse than a clean cut. The directory layout probably has to follow the new package, and any remaining references to the forestar root elsewhere (manifests, reflection strings, ProGuard rules) still need a look. The check is simply that the whole project compiles and that a search for the forestar root comes up empty.